StorageDemoActivity, along with several other activities, looks up its buttons through R.ViewIds.<name> in its findViewById calls. The generated R class exposes view ids under R.id. This means these references probably fail to compile, and no button listener gets attached. The wanted outcome is that every button lookup in onCreate uses the standard R.id.<name> form, so the activity builds and each button gets its click behaviour. The same fix is needed in the other activities that use the same pattern, including any that import R.ViewIds directly.

Today onCreate in StorageDemoActivity finds each button through findViewById(R.ViewIds.something). This covers the clear, write, insert, toast, rotate, delete, fade and launch buttons, plus one button whose listener is attached inline without a local variable. Each result except the inline one is stored in a View, and each is given an anonymous View.OnClickListener. The file's own comment already notes that findViewById returns null when the layout lacks an id, so every lookup must resolve to an id the layout actually declares.

The cause is the nested class name. Android's resource compiler generates view ids into R.id, and R.ViewIds is unclear: nothing here suggests it is a real generated class. It is probably what keeps these lookups from resolving. The id names themselves, such as floasmjfzhetqxkzaeaivhvfe and nvoruijxxnqrrlag, look like real layout ids, and I keep them unchanged. Only the qualifier needs to move from ViewIds to id.

I could define a ViewIds alias class that forwards to R.id. That would add an indirection that every future reader has to learn, and it goes against how Android code normally refers to ids. Switching every reference to R.id is mechanical and matches the platform convention, so that is the fix. In this file the references are already fully qualified through R, so no import changes are needed here. AfwntbagrdofebdenwtbtActivity is different because it imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds name. There I drop that import and write R.id explicitly; the R import is already present. DashboardActivity and ButtonHubActivity need the same qualifier swap. Other files probably follow the same pattern and still need a search for any remaining ViewIds reference.

On edge cases, the listener bodies, local variable names and final modifiers stay exactly as they are. Only the id expression inside each findViewById changes. The inline button that has no local reference keeps its chained setOnClickListener call. I still need to confirm that every id name exists in the layout each activity sets through setContentView. Once the lookups compile, a missing id would surface as a NullPointerException at the following setOnClickListener, as the comments warn.

A test should launch each affected activity and check that onCreate completes without an exception, which would mean every findViewById returned a non-null view. A short Robolectric or instrumentation test that performs a click on each button would confirm the listeners are attached. A build step that greps for ViewIds afterward would stop the pattern from coming back.